The click handlers in the scanner-check screen copy the fragment field into a throwaway local, `wizardHost` or `helpHost`, before navigating. The same pattern appears in the main menu, nav and expand listeners. These aliases add nothing and make the handlers look more involved than they are. The handlers should use the field directly, with navigation targets, pop behaviour and animations unchanged.

In `ScannerCheckClickListener.onClick`, case 0 copies `fragment` into a `BaseFragment` local named `wizardHost` and null-checks it with `Objects.requireNonNull`. It then navigates through its `navController` to `scannerWizard1Fragment`. The default branch does the same through `helpHost` to `bellQrHelpFragment`. Each local is assigned once from the field and used only for the null check and the navigate call. Referring to `fragment` directly gives identical behaviour: the same null check and the same `NavOptions`. The comment already says both paths pop `scannerCheckFragment` inclusively and differ only in target and animations. I could go further and fold the two branches into one builder with a chosen destination, but that is a structural change. I want this pass to stay purely cosmetic.

The main listeners have the same shape. `MainMenuClickListener`, `MainNavClickListener` and `MainExpandClickListener` each alias `owner` before calling `navigateTo` or `navigateToBottom`, so I inline those too. Case 1 in the expand listener binds `owner` to a `SettingsFragment` local and uses it further on. That branch probably does more than a single call, so I leave it alone. Nothing here changes observable behaviour. A navigation test per branch, checking destination ids and that a null `fragment` still throws, is enough to confirm it.